The system message model and its contract use names that don't say what they hold. The page argument is called "p" in one place and "pagIndex" in another. The id passed to mark-as-read is called "messageType" in the contract. The request maps are called "statisticsMap" and "encode" even though they are plain request parameters and their signed form. The error callback's flag is called "showing". I want these names to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

In SystemMessageModel, fetchMessageItems takes a string page number, builds parameters with JavaRequestHelper.buildPageParams, and signs them with EncryptionManager.signParams. markAsRead does the same with buildMessageIdsParams(id, 1, 0). Both pass the signed map and the raw map to MessageJavaService. The local names "statisticsMap" and "encode" suggest analytics data and an encoding step, which these maps are not. So I'll call them params and signedParams, and rename "p" to page. In the contract, the Model interface names the fetch argument "pagIndex" and the mark-as-read argument "messageType", while the implementation uses a message id. I'll align both to page and id. I'm also renaming the View's showErrorUi parameter from "showing" to "isRefresh". That name is probably what the flag means, but I should check the presenter's call sites to confirm before settling on it.

This is a rename only. Java parameter names don't affect callers or overrides, so implementers of the interface compile unchanged. The argument order to getSystemMessages and markMessageRead must stay signed-then-raw. No new tests are needed, but existing ones should still pass, showing the request maps are unchanged.